The preference helper still exposes its stored values through Java-style getter and setter pairs, such as getBonusPoints/setBonusPoints and getCartStickers/setCartStickers. The interface is moving to Kotlin properties, and this validator has to follow. It should read the user's points and stickers and the running cart totals, and update the cart totals, through those properties. Its validation and cart-update behaviour must stay exactly the same.

MegaValidator reads the user's bonus points and stickers from IPreferenceHelper, plus the points and stickers already committed in the cart. It refuses a product when its cost would push the cart total over the balance. When an item is added or removed, it writes the cart totals back with the cost added or subtracted. All of this goes through getBonusPoints(), getStickers(), getCartBonusPoints(), getCartStickers() and the matching cart setters. The Preferences implementation is turning these pairs into overridden var properties, for example bonusPoints, stickers, password, isFromProfile and the mega collection fields. Once that happens the old accessor calls no longer compile, so this file needs updating along with the other callers.

The fix is a mechanical swap. Reads become property access, and each set(get() ± cost) becomes an assignment of the current property plus or minus the cost. I'm not adding a compound operator here; spelling out the read and the assignment keeps the update obviously equivalent to today's. Nothing about the blank-value check, the parse to 0 for non-numeric input, or the "over the balance" comparison should change. Other callers such as CartMegaAdapter and SummaryFragment need the same swap, along with anything else still using the old names. A test should pin down that adding and then removing the same mega item leaves cartBonusPoints and cartStickers at their starting values. It should also check that the insufficient and over-cart results come out unchanged for a few balances.